The family member report screen has no coverage for the case where a member allows me to see their reports. Nothing checks that their day, week and month tabs show their nights, or that I can share their day report by link. I want tests for both, so that a regression in viewing or sharing a family member's sleep shows up in the test run.

ShareJobTest already has helpers that wait for the share sheet, check its coin line, copy the link, and read the clipboard. They are private and typed to RecordActivity, so a family test can't use them. The member's report lives in FamilyReportActivity. What the helpers actually need is getSupportFragmentManager and getSystemService, and FragmentActivity provides both. So I'll widen copyLink, sheet and clipboard to take a FragmentActivity, and make copyLink and clipboard public. sheet can stay private because only copyLink calls it. This beats copying the share-sheet logic into the family package, where the two copies would drift apart.

Other changes go with it. Nights and its eveBefore, morningAfter and upload methods become public so another package can seed a member's nights. DayViewJobTest.sleepPoints becomes public too. Driver needs a static signIn so the test can upload nights as the other member before opening the app as me. The new tests should pin three things: the member's last night draws its sleep points, the week layout shows data, and the month calendar scores that night's morning. The sharing test should copy a link through the same sheet the record screen uses.